Some item tooltips in the mod are missing or wrong. The party table block item should show a green "Modular" line under its name. A mask's tooltip, shown while Control is held, should tell the player to hold the "Wear Mask" keybind to use it, instead of its current text. These hints are how players learn that tables combine with each other and that masks are worn with a dedicated key. Both lines should be covered by tests.

The existing test only checks the non-canon Glamrock Freddy spawn egg, whose second tooltip line reads "Turns Hostile at Night like a normal MW entity." in gray italics. I extend that test with a check on the TABLE_PARTY block item: its second line, with formatting codes included, must be exactly "§aModular". I call m_41651_ with Minecraft.m_91087_().f_91074_ as the player, which is probably the client's local player. A real client context is safer here than null, because the table and mask tooltip code may read the player or key state. The actual fix lives in the block and mask item classes, or in a shared tooltip hook, and I still need to look at where those tooltips are built today.

For the mask I add a separate test that sets Screen.controlDown to true before building the tooltip and resets it in a finally block. Leaving it true would leak into other tests, since the flag is static. The test pins the second line to "§7§oHold \"Wear Mask\" keybind to Use", with the quotes escaped. It constructs a GameWorld first, as the other tests probably do, so that registries and the client are set up.

I only cover the Control-held branch. What the mask shows without Control is not pinned here. FREDDY_MASK stands in for the masks, and whether the other masks share the same tooltip code still needs a look.